Several ad presenter and player classes pass bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember what each number means, which makes the visibility logic hard to review and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

In this presenter, the countdown button B and the loading indicator A start out hidden with setVisibility(8). The progress bar F is hidden the same way once M is set. The tap zone is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can swap the literals for the named constants and the compiled result stays the same. Nothing else in these methods needs to change: the branch on ad.r() >= 0L, the click handler wiring, the progress calculation and the communicator subscription stay as they are. The file probably already imports View, but I still need to check. If it doesn't, I'll add android.view.View rather than writing the name out in full at each call.

The same cleanup goes through the sibling presenter, NativeVideoPlayController and BaseEndCard. BaseEndCard also uses 4, which becomes View.INVISIBLE, and compares the SDK level to 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Other bare numbers are in view here, such as the style attribute in the sibling class and the layout rule and gravity integers in BaseEndCard. I'm leaving those alone to keep this change narrow. No new test is needed, because the constants have the same values. A build and a quick smoke run of the ad screen should confirm that the button and loading indicator start hidden, that the progress bar hides once M is set, and that the tap zone still appears.